The popup dialog's setter names don't match what they control. To set an icon you call the title setter, to set the title you call the message setter, and the message goes through the image or caption setters. That makes every caller confusing and easy to get wrong. The setters should be named after the part of the dialog they actually fill.

Today PopupDialogFragment stores titleRes, messageRes, imageRes and caption. When the dialog is built, titleRes goes into viewModel.setIconRes, messageRes into setLabelRes, and imageRes plus caption into setMessageRes. So the quit prompt in ResponsiveUIActivity passes the caution drawable to setTitleRes, the quit title string to setMessageRes, and the quit message to setImageRes. The result is correct on screen, but it reads as wrong. Fixing it at the call sites alone would only hide the mismatch. The real fix is to rename the fields and setters to icon, title, message and message text, so each one matches the view-model slot it feeds.

The mutual exclusion has to survive the rename. Setting a message resource clears the text to "", and setting text sets messageRes to -1. Every caller then needs the shifted names: KidsModeTopActivity, OthersMenuFragment, FilterSearchCallback, DetailFragment and NotificationSettingFragment, and probably others too. A test should confirm that each dialog still shows the same icon, title and message as it did before the rename.